The unlock-all-episodes screen is out of step with the app's analytics and remote-config interfaces: it reports its screen view and reads the daily schedule unlock threshold through calls that no longer line up with how the rest of the app does it. It should report and read them the same way as everything else.

Right now the fragment records its screen view with analyticsUseCase.logScreenView("unlock_all_episodes") during setup, next to the screen width and banner height calculation. It reads "daily_schedule_unlock_count_threshold" from firebaseRemoteConfig through an accessor named o, whose meaning is unclear from the name. Sibling screens such as GiveRatingFragment and PhoneVerificationSheet are moving to trackScreenLoad at the same time, so the analytics use case probably now uses that name. I'll switch this screen too and keep the same screen name string so reports stay continuous. For the threshold I'll use getLong, which states plainly that a long value is read.

The threshold logic stays as it is: a value of zero or below falls back to 5L, and only the first two stories are used. A test should check that "unlock_all_episodes" is reported once on setup. It should also check that a remote value of 0 or a negative number gives 5, while a positive value passes through unchanged.